In the function that builds the list of verse themes, the local list is named `categories`, although it holds `VTheme` objects and the function is `getThemes`. Next to `getDummyCategories`, which really does build categories, this invites mix-ups when someone reads or edits the theme list. I want the local name to say what the list holds. The themes returned must stay exactly the same: same order, same ids and the same package-specific omissions. The name should simply stop misleading readers. Similar confusing local names nearby, such as shadowed variables, should get the same tidy-up.

`getThemes(packageName)` creates an `ArrayList<VTheme>`, writes a `Log.e` entry that includes `R.font.aclonica`, and then appends `VTheme` entries with ids 0 through 14 in order. Ids 8 and 14 are only added when `packageName` is not "inspiring.bible.verses.quotes". The in-code comments state that this package therefore ends up with 13 themes and every other package with 15, and that after id 8 a theme's index is one lower than its id for that package. Id 9 reuses the drawables and font of id 1. Afterwards the function returns the list. The local holding that list is called `categories`.

The function itself works; the problem is the name. `categories` was probably carried over from `getDummyCategories` just above, which builds `VCategory` objects. Each `categories.add(VTheme(...))` reads like a type mismatch, and someone skimming the file could take this list for the category list. I am renaming the local to `themes` everywhere it appears: the declaration, every `add` call, the two calls inside the package-conditional blocks, and the `return`.

The code also suggests bigger cleanups, for example building the list with `listOf` and filtering out ids 8 and 14 for that package, or removing the duplicate id 9. I am leaving those alone on purpose. Both would touch behaviour or structure, and the index-versus-id offset that the comments describe is probably relied on by callers that look up themes by position. A pure rename keeps the returned list identical and keeps the review trivial. The `Log.e` call with its unclear tag also stays where it is. Moving it or changing its level is a separate question.

There are few edge cases, but I need to check them. The new name `themes` must not clash with anything in scope. The only parameter is `packageName`, and the function has no other locals, so nothing is shadowed. If I miss a reference, the compiler flags an unresolved `categories`, so a partial rename cannot slip through silently. The two conditional blocks are the easiest spots to miss because they are indented further. The doc comment above the function talks about ids and gaps, not the variable name, so it stays accurate.

In the same pass I am fixing a comparable naming problem in `DBUtils`. After `dao.insertApiData(apiData)`, a new `val apiData` is declared from `dao.getAllApiDataData()` and shadows the outer name. Renaming it to `allApiData` makes it clear that this is the full set fetched back, not the record that was just inserted. The cast to `ArrayList<ApiData>` and its comment about `ClassCastException` stay as they are. That risk is a separate matter, and this rename does not change it. Any later use of that local inside the block probably needs to switch to the new name too, so I will check that the block still compiles.

Nothing observable should change, so a test should pin down the output of `getThemes`. For "inspiring.bible.verses.quotes" it should return 13 entries, with ids 8 and 14 absent and ids in ascending order. For any other package name it should return 15 entries with ids 0 through 14 in order. It should also check that the resource and font at each position match what the function assigns, including id 9 sharing id 1's drawables. That test would fail if the rename accidentally dropped or reordered an `add`.